After a pre-camera failure or a failed record open, the control manager stays marked busy, so every later photo or video request is ignored until the app restarts. A photo request that hits a pre-camera failure also gets no callback at all. Failures should be reported to the right listener and the manager should accept new requests. Starting a video during a photo should reach its photo-in-progress handling.

In the handler, PRE_CAMERA_FAILED reports 515 to mOnRecordListener only when mCurrentTakeType is TAKE_VIDEO. A picture request gets nothing, and mCurrentTakeType is never cleared. RECORD_OPEN_FAILED reports 516 but also leaves the take type set. takeVideo returns early whenever mCurrentTakeType is not TAKE_NONE, so after either failure the manager is stuck. The same early return also makes the "此时正在拍照" branch that follows it unreachable, because TAKE_PICTURE is rejected before it gets there.

I will reset mCurrentTakeType to TAKE_NONE in both failure cases. For non-video takes, PRE_CAMERA_FAILED will report 515 through mTakePicListener.onControlFailed. That means every non-video type, including any continuous-picture type, goes to the picture listener. I will relax takeVideo's guard so TAKE_PICTURE passes through to that branch, and other busy states still return. I am not adding a separate reset helper, because the resets sit right next to each failure report and a helper would hide that. Tests should check three things: a photo request hitting pre-camera failure yields onControlFailed(515) and accepts a new take afterwards; a record-open failure yields 516 and the manager is free afterwards; and takeVideo while a picture is being taken reaches the picture-in-progress path.